Particle effects on the gift-panel buttons are chosen by bare numbers such as 20, and the same pattern runs through the other UI classes (20, 22, 23, 26, 40–43). Nobody can tell from the call which effect plays, and a reordering of the particle asset table would silently swap effects. Each call should name its particle asset symbolically and still show the same effect.

In this class, three buttons get a button particle through GameAssist.addButtonParticle(20, ...): activityButton, crystalBoxButton and superWelfareButton. The 20 is an index into the particle data that the asset pack generates. PAK_ASSETS already has named constants for those entries, so the literal hides its meaning and ties the call to the current ordering. I will pass PAK_ASSETS.DATAPARTICAL_UI_EFFECT_BTN1 instead. That should resolve to 20, so behaviour stays the same. I should check the generated table to confirm the value rather than assume it.

I'm not adding a local constant or wrapping this in a helper. The generated constants are the single source of truth, and the rest of the file already refers to images as PAK_ASSETS.IMG_*. The same cleanup applies elsewhere. GifTop uses 23 and 22, which become BTN1B and BTN1A. RankIcon's 26 becomes BTN6. GameSuccess uses 40 and 41, and RankReward uses 40, which become LIGHT and STAR. SkillUpUI's 42 becomes UPLV, and AlienItem's 43 becomes JUESE_JIESUO. Each mapping needs checking against the table. Any test should pin that every named constant still equals the old literal, so the visuals cannot change without anyone noticing.